The offer model, like the other Parcelable models in this package, refers to its JSON field annotation and its null-check and equality helpers through short, opaque names, qk.c0_2 and rg.b_2. Anyone reading OfferModel cannot tell which library these come from or what c0_2.e or c0_2.j do without tracing them elsewhere. I want the model to use the real Gson serialized-name annotation and the standard Kotlin intrinsics helpers directly. JSON mapping, parcel layout and equality must behave exactly as they do today. The point is readability and consistency with the sibling models getting the same treatment.

OfferModel has five fields: a primitive int id, name, picture, a nullable Integer routeId, and routeName. Each field carries an @rg.b_2 annotation that holds its JSON key. Its equals compares the object fields with c0_2.e. Both writeToParcel and the creator's createFromParcel guard their Parcel argument with c0_2.j(x, "out") or c0_2.j(x, "parcel"). From how these calls are used, b_2 works as Gson's SerializedName, c0_2.e as a null-safe equality check, and c0_2.j as a not-null parameter check that takes a name. Those opaque names are the whole problem. Nothing in the logic is wrong.

The sibling models (LabsModel, VersionResponse, ProductModel, EhrVitals, LcaRequestsResponse) are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. I'll do the same here so the package stays uniform. The siblings import SerializedName. Here the annotation is written fully qualified on each field, and the file imports only Intrinsics in place of qk.c0_2. Either form compiles the same way. The important part is that every JSON key string stays exactly as it is: "id", "name", "picture", "routeId", "routeName". A typo there would quietly break deserialization.

I won't touch the parcel format. The id goes first as a plain int. The routeId presence flag is read before its value, and that works because arguments are evaluated left to right inside the constructor call. The existing comment relies on this ordering, so I leave that expression as it is. The parameter names passed to the not-null check also stay the same, "out" and "parcel", so any failure message reads as before. areEqual has to keep the null-safe semantics for the nullable routeId and the strings, and the order of the comparisons in equals stays unchanged.

I still need to confirm that kotlin.jvm.internal.Intrinsics and Gson are on the compile classpath. I also want to check whether anything else still depends on the qk and rg names before anyone considers retiring them. For tests, I'd round-trip an OfferModel through a Parcel, once with routeId null and once with a value, and assert that the results are equal. I'd also deserialize a JSON sample with Gson and check that each field is populated from its key. Finally, a null Parcel passed to writeToParcel should still throw.